The lists that split the basic kana into a first group of 25 and the rest are named as if they held romaji keys, and the katakana ones as generic "kana". In fact they hold hiragana and katakana text. The misleading names make quiz and selection code hard to read and easy to misuse. They should be renamed to say what they actually contain.

In QuizContentMapper, cases 10 and 15 each read JapaneseRules.prefixRomajiList into a local list before looking up the stage entry with StageKeys.lookupStage. JapaneseRules builds that list with take(KanaTable.basicRomajiKeys, 25). The rest of the code feeds the same lists into createRules together with hiraganaConfusables, so the "romaji" label is probably wrong. The lists look like hiragana text, and the "kana" variants look like katakana. The cause is naming only, not behaviour, so I rename and keep the same 25-item split.

JapaneseRules gets the new names: firstBasicHiragana, restBasicHiragana, firstBasicKatakana, restBasicKatakana and extendedKatakana. They sit on the renamed KanaTable sources. Every reader has to switch too: this mapper, ReadingSelector, SemanticsMerger and ModelQueryFunction, plus anything else that still uses the old names. The compiler should flag any I miss. Behaviour should not change at all. A test should pin down that the first list plus the rest list still equals the full basic source in order, and that the first list has 25 entries.